The calendar/time/weather widget view still relies on helpers the launcher is moving away from: the weather package's digital-clock class for the clock intent, a widget-data function for the calendar intent, and a sizing call with an unclear name. Sibling widgets such as the flower clock and the calendar widgets are being moved onto the launcher's shared helpers, and this view should follow so it keeps building. Tapping the date should still open a calendar app, and tapping the time a clock app. Sizing in onMeasure must stay the same.

Today `openCalendarApp` builds its intent with `calendarApp(packageManager)` from `widgetdata`, and `openClockApp` calls `LiuDigtalClock.getClockIntent(context)` from `com.weather.widget`. Both run inside a try/catch that swallows any exception, so a failure makes the tap do nothing. `onMeasure` gets its width from `y8.e_2.d(parentWidth, parentHeight)`, a helper whose name tells me nothing. The class also overrides `onColorsChanged` from the wallpaper listener, and `applyViewInfo` takes a non-null `View`.

The sibling views show where things are heading. `CalendarWidgetView` is switching to open the calendar through `AppUtil.getCalendarIntent()`, and `ColorSimpleCalendarWidgetView` is switching to `SizeHelper.getSize`. `FlowerClockView` is moving its clock intent to `IntentFactory.createClockIntent(context)`. I'll use the same three calls here, so there is one calendar intent, one clock intent and one sizing routine. I'm dropping the `LiuDigtalClock` and `calendarApp` imports. I could keep a local copy of the old helpers, but that would keep three resolution paths alive. `onColorsChanged` stops being an override, probably because the listener interface no longer declares it. I'll keep the empty method as a plain function, because callers inside the project may still call it, and I still need to check that.

Edge cases. `FlowerClockView` notes that the clock intent may be null. Here `startActivity(null)` throws, and the existing catch swallows it, so the tap stays a no-op rather than a crash. `AppUtil.getCalendarIntent()` takes no context or package manager, so it has to work without them. `applyViewInfo` now accepts a nullable `View` and uses `view?.apply`. Some cached bindings probably lack a view for a given `ViewInfo`, so a missing view is skipped instead of failing at the call site. `SizeHelper.getSize` must return the same value `y8.e_2.d` did, because every cached binding is measured at that size. I still need to confirm that the two are equivalent.

Other changes: `FlowerClockView` and the two calendar views move onto the same helpers, and `IntentFactory` has to exist with `createClockIntent`. Tests should pin down three things. A tap on the date fires the calendar intent and a tap on the time fires the clock intent. A null or unresolvable intent leaves the tap silent with no crash. Passing null to `applyViewInfo` is a no-op. A measure check should confirm that the bindings get the same width as before.